The auth feature module no longer builds against the updated shared APIs. SelectAddressFragment and the other auth fragments still use the old names for the title setter, the handleState callbacks, the dialog state parameters and the address adapter argument. I want the address-selection screen to compile and behave as before, with the same title, the same loading indicator, the same error handling and the same failure dialog.

SelectAddressFragment sets its title with setTitle(...). It builds ListAddressAdapter with an addressList argument and calls handleState with a showLoading lambda. Its failure dialog is built from DialogState.Failure with subTitle, actionButton, and a DialogStateButton that takes title and action. The surrounding APIs have renamed these parameters. The other auth fragments are moving to a title property, to handleState's successDelegate, errorDelegate and loadingDelegate, and to showStateAlert with subtitle. So in this fragment I assign title directly and pass addresses to the adapter. I use loadingDelegate for the loading lambda, and subtitle, primaryButton, buttonText and buttonDelegate in the dialog. The values stay the same: state.subTitle, state.actionText and the toHome() action. The positional true argument to DialogStateButton stays where it is.

The when over ErrorState has branches that include NoInternet. It probably needs an else -> {} now, because it has to be exhaustive. That could mean ErrorState gained cases or that this when is used as an expression; I should check which. An empty else does nothing for the unmatched cases, so I should still confirm that no new case needs real handling here. The sibling fragments get the same renames, plus a few helpers that move from extensions to plain functions, such as vibrate and formatPhone. A test should check that the failure dialog still shows the subtitle and button text, and that pressing the button still calls toHome().